Clean up the tab setup code in MainActivity so it no longer trips IDE and lint warnings. The call that hides tab dividers passes a bare zero where a named divider mode is expected, which makes its meaning unclear. The view lookups carry casts that the compiler no longer needs. Behaviour must stay the same: white tab backgrounds, no dividers, same icons and labels.

When the tab host is built, each tab's child view in the TabWidget gets a white background and widget.setShowDividers(0) turns dividers off. The zero works only because it happens to equal the "none" mode. A reader has to know that, and lint flags it as a value that doesn't match the expected constants. I'll pass LinearLayout.SHOW_DIVIDER_NONE instead, which means importing LinearLayout. TabWidget extends LinearLayout, so it's the natural home for the constant. While I'm there, the temporary view1 only exists to set one background, so I'll chain the call onto widget.getChildAt(i) directly.

In getTabItemView, the casts on findViewById for the ImageView and TextView are redundant because the method's return type is generic. I'm assuming the project compiles against an SDK with the generic signature, and I should confirm that before dropping the casts. Nothing here should change at runtime. A quick manual check is enough: the tabs still show white backgrounds, no dividers, and the right icon and text per index.